The music playback service crashes or misbehaves in several everyday cases. A file whose name has no extension crashes the title display. The first track can fail to load when no player exists yet. A file that cannot be opened leaves playback broken instead of showing the usual error. Reaching the end of the list in sequential mode can crash and leaves the play/pause button and auto-play state wrong. A system restart of the service can crash it. The progress refresh also keeps running after the service is destroyed. All of these should be handled without crashing.

The service has several separate failure paths, so I'm handling each one where it starts. In loadSource, stop and reset only run when mediaPlayer is non-null. There is no branch that creates a player, so the first load calls setDataSource on null. The IOException and IllegalArgumentException handlers are empty. After a bad file, the player is left half-initialised and the caller still goes on to startPlayback. I want loadSource to create a MediaPlayer when none exists. On either exception it should release the player and set the field to null. The onDestroy comment already says other code treats a null player as gone, so a failed load then looks like "no player" and startPlayback probably shows its error toast. I still need to confirm that startPlayback really checks for null and shows the toast.

The title code strips the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'm only stripping when the index is 0 or greater, so a name without an extension shows unchanged. A name that starts with a dot and has no other dot would become empty. That is acceptable for a title.

In playNext, the "last index" stop branch calls mediaPlayer.pause() without a null check. playPrevious does the same at index 0. Both can run after a failed load, now that a failed load sets the player to null. I'm guarding pause with a null check. These branches also leave ElveniaMusicActivity.auto_play as it was, so the activity still thinks it is playing, and I'm setting it to false. Both set the flag button's background to the raw id 2131165309. It is unclear which drawable these numeric ids refer to, but 2131165306 should be the one that matches the stopped state. I'll check both ids against the drawables that the activity's own play/pause toggle uses before relying on them. A named resource reference would be clearer, but I'm keeping the style used elsewhere in the file for this fix.

The progressPoster comment says the updater reschedules itself every 1000 ms "whether or not a player exists", so nothing ever stops it. In onDestroy I'm removing both progressPoster and progressUpdater from progressHandler, so the loop ends with the service. The comment should then say it runs until onDestroy. In onStart, intent.getExtras() is dereferenced directly. The system can restart a service with a null intent, and an intent may carry no extras, so I'm returning early in either case.

Tests should cover these cases:
- A track name without a dot shows in full.
- The first loadSource with no existing player prepares successfully.
- A bad URI leaves mediaPlayer null, and the toast path runs.
- Next on the last index or previous on index 0, in sequential mode with a null player, does not throw and sets auto_play to false.
- onStart with a null intent, or an intent without extras, is ignored.
- After onDestroy, no further progress callbacks fire.